BaseObserver still imports ObserverCallback from app.net.core.callback and ServiceLocator from app.util.service, but the project has moved to consolidated networking and service packages. The observer should align with the new layout so it compiles and matches its callers.

BaseObserver implements the RxJava Observer and a callback interface. That interface is currently ObserverCallback from app.net.core.callback, and ServiceLocator comes from app.util.service. Elsewhere in the codebase, presenters already import ResponseCallback from app.net.api and ServiceLocator from app.service. Another BaseObserver also pairs Observer with app.network.callback.ResponseCallback. This class still points at the old locations, so it is out of step and probably no longer resolves once those packages go away.

The smallest correct fix is to swap the callback interface to ResponseCallback from app.network.callback and import ServiceLocator from app.service. The Observer and Disposable wiring and the documented behaviour stay as they are: onNext and onComplete are dropped after disposal, and onError still fires. I still need to check that ResponseCallback declares the same hook methods the body overrides, and whether the locator lookup needs to be called as get instead of getService. The class Javadoc still names ObserverCallback, so it is worth updating. A compile check plus a test that onNext is skipped after disposal while onError is still delivered pins the behaviour down.